TimedTask is hard to read: its setters and isExpired take parameters with meaningless names like paramLong, and the expiry check goes through a throwaway local. I want clear names that say what each value means, with scheduling behaviour left exactly as it is.

Today setLastRun and setInterval store a long called paramLong. isExpired copies lastRun plus interval into a local l1 and returns whether it is strictly less than paramLong. Nothing is broken; the names just hide the meaning. I'll call the values time, interval and now. In setInterval, the parameter named interval shadows the field, so the assignment must keep this.interval. isExpired can return the strict comparison directly. I keep it strict, as the doc comment says: with lastRun 1000 and interval 15 the task is due at 1016, not 1015. I change no types or visibility, so callers need no edits.

TaskScheduler.runDue calls isExpired and setLastRun, and it gets the same renaming, as do the logging classes. A test should check that isExpired is false at 1015 and true at 1016 for those values, and that setInterval really updates the field.